The video preview and video sites screens, along with their adapter and tests, still cast every view lookup by hand, for example `(Toolbar) findViewById(...)`. They also pass `(Context) this` where the plain activity would do. Now that the project compiles against an SDK where view lookup is generic, these casts are noise and trigger redundant-cast warnings. Drop them without changing any behaviour.

Right now `VideoPreActivity` casts each `findViewById` result to its field or local type: `Toolbar`, `VideoView`, `LinearLayout` and two `ImageView`s. In `onDestroy` it calls `CacheManager.getInstance((Context) this)`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast does nothing.

The `(Context) this` cast probably dates from a time when `getInstance` had an overload that made the call ambiguous. I need to confirm that only one applicable overload exists now, so the call resolves the same way without the cast. Casts that are not assignment targets still need to stay. `((ImageView) convertView.findViewById(...)).setImageResource` in `SiteAdapter` is one, because the method call needs a type. The same goes for `(AudioManager) getSystemService(...)`, since `getSystemService(String)` returns `Object`.

I'm applying the same cleanup in `VideoSiteActivity`, `SiteAdapter` and the two test classes so the whole video area is consistent. The inferred types match what the old casts asserted, so runtime behaviour is identical, and any wrong id would still fail the same way, with a `ClassCastException`. No new tests are needed. The existing `VideoPreActivityTest` and `VideoSiteActivityTest` should keep compiling and passing, and they pin down that the toolbar title, the grid cells and the video looping behave as before.